When connectivity comes back after the disconnected layout was shown, the meeting screen always returns to the in-meeting layout. The meeting may be in some other state by then, and the screen should rebuild the layout that fits the current meeting state instead.

Today the hasConnectivity observer checks showingDisconnectedLayout when connectivity returns. If the flag is set, it calls showInMeetingLayout unconditionally and clears the flag. That assumes the meeting is still in the state it was in before the drop. It ignores whatever checkShowVideoLayout would pick for the current state, so the user can land on the wrong layout. I want to send recovery through checkShowVideoLayout. It probably skips work when currentLayoutType already matches the type it wants. The disconnected layout replaced the views without that type changing, so first I reset currentLayoutType to -1 to force a real rebuild.

The guard stays as it is, so regained connectivity still leaves a normal layout alone. I also need to update the doc on showDisconnectedLayout and the observer's comment, since both describe the restore. A test should cover three cases: restoring while the meeting is in a non-default state, restoring when the state hasn't changed, and no rebuild when the disconnected layout was never shown.